The order screen calls `updateOrder` and `onOrderChanged` on the order forms, but these calls do nothing, so a form never sees a changed order or quote. Every order form should receive that data, as a holding and as a quote, in the record types it already reads.

Today `updateOrder` and `onOrderChanged` in `BaseOrderFragment` are empty, so the order the screen passes in goes nowhere. The form side reads holdings as `for_.Order` and quotes as `model.TradeData`, probably through `onHoldingChanged` and `onQuoteChanged` elsewhere in this class. The screen, however, passes a `for_.OrderInfo`. The helper that moves values between these record types is the static `copy` in `JetSelf`. That class is a subclass for the pending-order forms, so the base class can reach the helper only by naming `JetSelf`.

I will move `copy` up into `BaseOrderFragment` and spell out `java.util.Map.Entry` there, so `JetSelf` can drop its `Map` import. `JetSelf` and its forms still reach the helper through inheritance. Then `updateOrder` copies the order into a new `for_.Order` and hands it to `onHoldingChanged`. `onOrderChanged` copies it into a new `model.TradeData` and hands it to `onQuoteChanged`.

A null order still produces an empty record rather than skipping the call, because `copy` returns the target untouched. The empty `reload(int side)` goes away, so any callers or overrides of it still need a look.

A test should check three things:
- The holding and the quote each carry every key and value of the passed order.
- A null order yields an empty record.
- `JetSelf` forms still compile and copy as before.